The coroutine classes (PlaybackToggleCoroutine, the position-poll, resume-check and update-check coroutines, and others) describe their continuation parameters and the return type of `q` with an opaque type name, `D5.d_2`. That makes the code hard to read and hard to check against the standard coroutine contract. They should all use the standard Kotlin coroutine continuation type instead, consistently across every such class.

Right now PlaybackToggleCoroutine, which extends F5.j_2, takes a `D5.d_2` as its last constructor argument and passes it to `super(2, continuation)`. Its `invoke` casts the completion object to `D5.d_2` before calling `q`. `q` accepts and returns `D5.d_2`, building a fresh instance that carries `$toggleAspect`, `$secondaryAction` and `$showOverlay$delegate`. `D5.d_2` plays the part of `kotlin.coroutines.Continuation`, but the name hides that. I'll use `kotlin.coroutines.Continuation` in the constructor, the cast in `invoke` and the signature of `q`, and leave the body logic alone.

I could instead keep the short name and add a comment. But the same signature appears in every F5.j_2 subclass: PositionPollCoroutine, ResumeCheckCoroutine, UpdateCheckCoroutine, UpdateChecker, SeekAfterDelayLambda, RefreshTask, ApkDownloadTask, SkipVersionBlock and more. They all override `q`, so the base class's declaration of `q` and its constructor parameter probably need the same type, or the overrides won't match. I still need to check how F5.j_2 declares them. Callers that build these coroutines should also be checked, to confirm they pass a compatible continuation. A compile of the whole module is the real test. Beyond that, a check that `invoke` still runs `s` with the unit value and that `q` copies the captured fields would guard against regressions.